EcoDrive fragments share a static reference to the last attached activity. Nothing ever clears it, so after every fragment is gone the activity stays reachable and leaks. Once no EcoDrive fragment is attached, the reference should be released, while staying usable whenever at least one fragment is attached.

Right now `parentActivity` is a static field that `onAttach` sets to the incoming activity cast to `EcoDriveActivity`, and nothing ever resets it. Because it is static, it outlives every fragment and keeps the whole activity, with its view hierarchy, reachable after the activity is destroyed. The obvious fix would be to null the field in each fragment's `onDetach`. That breaks a second fragment that is still attached and reads `parentActivity`, because several EcoDrive fragments can be attached at once and share this one field.

So I'll keep a static count of attached fragments, raise it in `onAttach`, and lower it in an `onDetach` override that calls super first. The field gets cleared only when the count reaches zero. I clamp the count at zero so that an unmatched detach can't push it negative and leave later bookkeeping off. One case I'm not fixing: if one activity is replaced by another while a fragment of the old one is still attached, the field just points at the most recent activity, same as today. Subclasses that override `onDetach` probably need to call super; that still needs a check. A test should attach two fragments, detach one and confirm the field is still set, then detach the other and confirm it is null.